The shared click dispatcher doesn't build against the screens it serves. Several branches reach for members under names or shapes those classes don't have: a binding called like a function, a popup-state setter method, wrapped "lazy" filter models, view models read through casts, a static tag-view helper and a permission check through an unclear helper. Other members it needs are private to their classes. The dispatcher should compile and drive each screen through its real members, with the same behaviour as the inline listeners. The main popup's close button should also go through it, so "don't show today" is honoured when dismissing.

Today ClickDispatcher picks a branch by an integer id, casts `target` to the expected class and acts on it. Many branches no longer match those classes. In case 6 it calls `requireBinding()` and `setMainPopupState(...)`, but MainPopupDialogFragment exposes `requireBinding` as a getter property, and `preferencesManager` probably has `mainPopupState` as a plain property. Cases 9, 10 and 16 read `filterModelLazy.value`, but the activities hold a `filterModel` delegated `by lazy`, so the delegate is never reachable as an object. Cases 21, 23 and 27 treat view models as wrappers with `.value`, with a cast in 21 and 23, although the fragment, sheet and activity declare them `by activityViewModels()` or `by viewModels()`. That already gives the typed object.

The fix is to make the dispatcher use the real members and not invent adapter layers. The other shapes it suggests, such as a static `ClickableTagView.handleClick`, a callable `requireBinding()` or exposing the lazy delegate itself, would each add API to a class only to satisfy one caller. I would rather widen visibility. `viewModel` in SimpleAuthFragment and NewsMainActivity, `filterModel` in the three filter activities, `requireBinding` in MainPopupDialogFragment and `onCheckedChangeListener` in ClickableTagView go from private to internal. That keeps them inside the module while letting the dispatcher read them. Renamed references need checking against each class: `listener` on BillListAdapter, `chooseDiagnosisList` and `chooseHospitalList` on the doctor filters, `model` on NewsInterestSettingActivity and `onPermissionGranted` on NationalHospitalListActivity. I expect these exist under those names, but I still need to look at each file and widen any that are private.

For case 19 the permission check goes through `z4.b_2`, a helper whose purpose is unclear. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly and keep the `!= -1` comparison, so a grant still takes the granted path. The denied path still requests both fine and coarse location through PermissionRequester. For case 25 I'll inline the toggle: flip `isChecked`, whose setter calls `setViewByChecked`, then invoke `onCheckedChangeListener` with the new value. That preserves the order of redraw first, then notify.

Edge cases stay as they were. In case 6 the date is stored only when `cbToday` is checked, and `dismiss()` runs either way. `requireBinding` throws outside the onCreateView–onDestroyView window, but a click on the close view can only arrive while the view exists. The lazy `filterModel` properties throw on first access if the extra is missing or mistyped, and the dispatcher now triggers that access. That matches what the activities would do themselves. Case 7 still does nothing when no listener is set, case 21 still shows TOAST_E_12 for an inactive button, and case 22 still ignores inactive clicks silently.

MainPopupDialogFragment's close button currently has an inline lambda that only calls `dismiss()`, so ticking "today" never saves anything on that path. I'll point `clClose` at `ClickDispatcher(this, 6)` so the checkbox logic is actually used. Other screens may need the same wiring. That needs a look at each one, but it doesn't block this.

Tests should pin down the following. Closing the popup with `cbToday` checked stores `DateUtils.yyyy_MM_dd()` and dismisses, and unchecked only dismisses. The filter activities' results carry `ResultCode.FILTER_RESULT.code`, the chosen list under its key and `filterModel`. Toggling a ClickableTagView flips `isChecked` and hands the new value to the listener. Case 19 calls `onPermissionGranted` when granted and requests both location permissions otherwise.